Location matching always fails or gives wrong results, because it reads the share-platform preference instead of the stored area list. Province, city and area lookups should run against the saved area data, so that address selection resolves real locations.

Right now matchLocation takes its JSON text from PreferenceStore.getSharePlatform(). That value is probably the share-platform configuration, not the province/city/area tree. So the nested-map parse either finds nothing or fails on the wrong shape, and the callback gets a failure. The area list is kept under SearchHistoryManager's getArea(). The fix is to read from there and swap the import to match. I considered keeping PreferenceStore and adding an area getter to it. I'd rather point at the store that already holds the data than copy it.

The empty-text check stays as it is, so a missing area list still reports failure before any parsing. The suffix stripping and level-by-level lookup don't change. A test should save a known area JSON through SearchHistoryManager. Then "广东省"-style input should resolve, an unknown city should fail, and an empty store should fail right away.